The hand-written mutation classes, UpdateOrderFeedbackStatusMutation among them, do not describe their root selection set. Code that needs the compiled field tree for an operation, such as normalized caching, cannot work with them. Each mutation should expose its root field the way generated operations do.

Right now UpdateOrderFeedbackStatusMutation only serializes its variables through FeedbackInputAdapter.writeFeedbackInput and gives back FeedbackStatusUpdateAdapter.obj() as its response adapter. Nothing describes the shape of the selection it makes. The Apollo runtime probably wants a rootField() from every operation so it can walk the selections, and these classes skip that. The fix is to build a CompiledField named "data" on the Mutation type from `in`.welteren.android.type, with its selections taken from the matching UpdateOrderFeedbackStatusMutationSelections.__root. I use the fully qualified path for the schema's Mutation type so it doesn't clash with the imported Apollo Mutation interface. I also need to import CompiledField.

The same method goes on every mutation class: PauseResume, DeleteAccount, the cart mutations, and the rest. Each one needs a matching selections object, and I still need to confirm those exist. While I'm in the sibling files I'm also switching some Data classes to Mutation.Data and some variable adapter calls to toJson. This file calls writeFeedbackInput, which is a different helper, so it probably stays as it is, but that's worth a look. A test should check that rootField() returns a field named "data" whose selections equal the __root list.